In the mapping of the insertion price list response, the inner loops over `prices` and `renewPrices` name their cell position `index2`. That name says nothing about what it counts, which makes the cell-code construction harder to read. Give it a descriptive name while keeping the resolved codes exactly the same.

The conversion walks `prices` and `renewPrices` as lists of rows. The outer lambda takes the row position as `index`, and the inner one takes the cell position as `index2`. Each parameter is resolved with a code such as "$index;$index2-cell" or "$index;$index2-cell-renew". A row is kept only if every cell resolves, which `takeIf { it.size == list.size }` checks. `index2` is a vague name, and next to `index` it is easy to mix up. Renaming it `cellIndex` makes the row/cell split clear at a glance.

This is a pure rename. The lambda parameter is only used inside that string template, so nothing outside the lambda needs to change. I leave the outer `index` alone to keep the change minimal. The string format, the null filtering and the row-dropping behaviour all stay the same. A test, if one exists or is written, should check that the resolved codes are still built as row;cell with the "-cell" and "-cell-renew" suffixes, and that a row containing an unresolvable cell is still dropped.